An AgentConfig whose initial load failed stays stuck: it reports load failure and only serves caller-supplied defaults, even after a later loadConfig call on a valid file. Reloading should recover the object, so isLoadOk turns true and real values are returned. Without this, a transient failure needs a fresh instance.

Today the test builds an AgentConfig from a path that fails to load. It checks that isLoadOk is false and that getStrConfig and getIntConfig fall back to the defaults given. It never checks what happens when loadConfig is then called on the same object with a good file. My guess is that the failed state is either never cleared or the new properties never replace the empty set, so the object stays in fallback mode. I still need to read AgentConfig.loadConfig to see which. The fix belongs there: each call should reset the load flag and swap in the newly read values. Building a new instance is what callers would do otherwise, and it is exactly what I want to avoid.

I am extending the existing test, not adding a new one, and renaming it to say it covers recovery until reload. After the failed asserts, it reloads from the agent.properties written earlier in mDir. It then asserts that isLoadOk is true and that "n" comes back as the non-ASCII "Tiếng Việt". That pins down both the flag and the encoding-correct read on the second load path.